The test driver for the phone emulator can read a screen's item texts and type keys, but it cannot act the way a user does. It has no way to move the focus to an item, select it, tap an item, or drag the pointer to scroll or swipe. That leaves touch input, tab switching, image pages and form items such as gauges and calc fields without end-to-end tests. The driver should be able to reach, select, tap and drag on items by the text they show, so these tests can exercise real user paths.

Today the Phone driver starts the MIDlet, waits for a title, reads the canvas and screen through reflection, and lists the current screen's item texts in texts(). In texts(), each item's "value" field and its getText() result are joined inline, and items without getText are tolerated by catching the RuntimeException. It can send raw key codes through key() and tap a point, but it has no notion of "the item that shows X". A test that wants to open a link therefore has to guess key codes or pixel positions, and that is brittle.

I want helpers that work by visible text. For keys, I would rather not hardcode device key codes. The canvas already maps game actions to codes through getKeyCode, so press(action) asks it for the code and sends that. focus(text, action) then reads the screen's getFocusedItem, checks whether its text contains the wanted string, and presses the action until it does. The default action is DOWN (6). I cap this at 40 presses and then fail with the title and the texts, so a missing item gives a readable assertion and not an endless loop. open() focuses and presses FIRE (8). To compare the focused item I need the same text rule that texts() uses, so I pull that rule out into a private text(item) and have texts() call it. That keeps both in step.

For touch, a tap has to land on the item's row. itemY finds the item's index through texts() and item(text). It adds the screen's contentTop, getItemTop(i) and centerOffset, plus half the item's height. I still need to check that contentTop and centerOffset are the right fields, and that scroll is already folded into getItemTop. The touch test scrolls first and then taps. drag() sends a press, four interpolated pointerDragged events and a release, so gesture code that looks at movement sees it in steps, not as one jump. Both tap and drag rely on canvas callbacks being safe to call from the test thread, as key() already assumes. item() returns the full text of the first match. itemObject() returns the item itself, so tests can read fields such as selectedIdx, level or image.

One edge case is that texts().indexOf(item(text)) picks the first item with that exact full text. Duplicates would resolve to the first one, which is fine for these pages. Another is timing. After waitForTitle, the screen's first item may not have taken focus yet, so a focus() right away could read null or a stale item. I add a short sleep at the end of that wait, as the code's comment there notes.

Tests should pin down real flows. A drag raises scrollOffset above zero. Tapping "All form items" opens the form page. A horizontal drag on the tab moves selectedIdx to 1. focus plus RIGHT plus FIRE on a tab opens its page, which the server log confirms. open("Images") reaches the images page, and images cached with a tag are reused after a restart.